The group element is out of step with the reworked diagram element and style classes that its sibling shapes already use. Groups need to follow the same movement and style API so they still move with their controls and draw with the correct pen and fill.

Today the group reads an offset from each range control, with an absent control contributing zero on its axis, and passes the pair to moveBy. When a pen entry is present it casts it to PenEntry and builds a LineStyle from width, style and color. When a fill entry is present it casts it to ColorEntry and builds StyleSettings from color, width and style. ArcObject now calls translate for the same move. They build LineStyle from a BorderStyle as style, width, color, and DiagramElement types its fill reference as DefaultStyle. The group has to match, so I switch to translate, cast the pen entry to BorderStyle, and cast the fill entry to DefaultStyle.

The trap is the LineStyle argument order. Width and style are probably both ints, so keeping the old order would probably still compile but silently swap them. I reorder to style, width, color as the siblings do. I keep StyleSettings as color, width, style, since its callers show no change. I still need to confirm that whatever produces localObject3 and localObject4 now yields those types. A test should check that a group with a pen control draws with the right width and style, and that position controls move it by the expected offsets, with zero when a control is absent.